In SendImageRow, the private helper that checks whether an image is already cached is called getDisplayName. The name misleads readers of canShowImage into thinking a display name is involved. It should be named for what it actually checks. Behaviour must not change.

canShowImage returns true when auto-download is allowed for the message's subtype and content type IMAGE and the internal hint isn't marked not-found, or when the helper reports a cached image. That helper is called getDisplayName, but it returns a boolean. Its own comment says it checks whether the image for the signature is in the disk cache or held by CacheManager, and it starts by looking up CacheManager's cache path for message.getSignature(). The name has nothing to do with display names, so anyone reading canShowImage is misled about why a cached image overrides the auto-download setting.

I'm renaming it to isImageCached, which follows the usual boolean naming and matches the javadoc. The method is private, so the only call site to update is probably the one in canShowImage, though I'll search the file to be sure. The body, the null check on message, and the operator precedence in canShowImage stay exactly as they are. This is a pure rename, so no new test is needed. Existing tests covering canShowImage for cached versus auto-download cases should still pass unchanged.